Refreshing the student support overview fetches the issues again, but each earlier fetch still feeds the issue list for as long as it emits. Older, stale results can then overwrite newer ones and flip the loading flag. Only the most recent fetch should drive the list and the loading state.

Right now `loadIssues` calls `repository.fetchIssues(forceRefresh)` and adds the returned LiveData as one more source of `mutableIssues`. Nothing ever removes a source, so every refresh stacks up another one. Each source's callback sets `isLoading` from `call.status` and writes into the list. A slower earlier fetch that emits late can therefore overwrite fresher data or put `isLoading` back to true. Observers also pile up over the lifetime of the view model.

The fix I'll make is to keep the last fetch in a field. Before adding the new one, I call `removeSource` on the old one, then store the new LiveData and add it. On the first call the field is null, so there is nothing to remove. I could try to have the callback ignore stale emissions instead, but detaching the old source is simpler and stops the leak too. The other view models use the same addSource pattern (results, dynamic content, contacts, study progress and its disclaimer), so they get the same treatment. A test should call `loadIssues` twice, emit on the first source afterwards, and check that neither the list nor `isLoading` changes.